The onActivityResult override in FilterDashboardFragment uses the parameter names i and i2, so it is hard to tell which one is the request code and which is the result code. Give them descriptive names so the filter-return logic reads clearly. Behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super. It then applies the returned filter only when i2 equals Activity.RESULT_OK, i equals this.requestCode, and intent is non-null. On that path it reads SELECTED_PROJECT_TYPE_ID, SELECTED_COWORKER_ID and SELECTED_BRANCH_ID, each defaulting to -1. From the Android signature I know i is the request code and i2 is the result code, but the comparison against this.requestCode makes that easy to misread. I'll rename them requestCode and resultCode. That makes the bare requestCode parameter shadow the field, so the field has to stay qualified as this.requestCode. Dropping the qualifier would turn the check into a comparison of the parameter with itself.

This is a rename only, in line with the same cleanup of onSelected callbacks and TextWatcher parameters in related fragments. Nothing else needs to change: super still gets the same values in the same order, and the existing comment still holds. A quick check should confirm two things. A RESULT_OK return with a matching request code and data updates the three ids. A cancelled result, a different request code or a null intent leaves the previous selection untouched.